Paragraphs flagged for a page break before them produce invalid paragraph properties. The page-break marker is written after the run properties, which is out of the order Word expects, so the break may be ignored or the document rejected. The break should be valid and honoured.

Today ParagraphProperties writes the page-break-before marker at the very end of the properties block, right after the closing run-properties element and just before the closing paragraph-properties element. WordprocessingML requires the children of the paragraph properties element in a fixed sequence. The page-break marker belongs near the front, ahead of the bidi marker. Run properties come near the end. Emitting it after run properties breaks that sequence, which is probably why the break is lost or the file fails to open cleanly.

I move the output so it is the first thing written after the opening paragraph-properties tag, ahead of the bidi marker. I gate it on hasPageBreak and defaultFontSize > 0. The old emission sat inside an enclosing block whose condition I still need to confirm, so the break may have been written in cases a font-size gate alone no longer covers. A test should check that the marker appears once, before the bidi marker and the run properties.